The request methods on ApiClient2 have generic signed-verb names such as sendSignedW and sendSignedBC, which say nothing about the endpoint they call. Readers of screens like the service chat cannot tell which server call loads or sends messages. The names should match the calls they make.

Right now loadMessages goes through sendSignedBC and the send path goes through sendSignedW. Each ApiClient2 request follows the same pattern. It signs the map, which adds nonce and ts in place. It sends the map through one ApiService call, maps the result with HttpResultMapper and passes it to ApiClient.request. A null map returns at once and the callback never runs. The verb-style names don't match those calls: postSigned actually calls getGamePage and deleteSigned calls getIntResult. So I'll name each method after its ApiService call. Loading probably maps to getServiceMessages, and sending to postObject.

Naming by job wouldn't work for postObject. It serves many jobs, like user.send_service, user.edit and shop.cancel_log_read, and the method key from buildAuthParams is what tells them apart. This is only a rename, so signing, null handling, the ArrayList<ServiceMessage> cast and clearing editText on success all stay the same. Every other caller of the old names has to move too. The compiler will catch any I miss. A test should check that both screens still reach the same ApiService endpoints with the same params.